Input events reach page handlers as a generic rectangle type, and its fields carry meanings that fit badly. The event kind sits in x, the key code in y, touch coordinates in width and height, and the enabled flag in visible. Every scroll and focus handler has to know this mapping, which makes the code hard to read and easy to get wrong. Events should be delivered through a type whose fields say what they hold. Behaviour must not change.

Right now CityGuideForm.handleEvent takes a Bounds and reads rect.x == 11 as "key event" and rect.y as the key code. It scrolls down on 4 and up on 2, and only does so when the content is taller than listPanel. The neighbouring pages (PayPage, InfoPage, BasePage, Screen2) use the same convention. The Bounds fields are being reused to carry event data, and that is why every check reads as a geometry test. I am not adding accessor methods on Bounds or named constants, since they would keep the rectangle type as the carrier. I prefer a dedicated event type whose eventType, keyCode, x and y fields say what they hold. Touch coordinates then move into x and y, and visible becomes active.

In this file the parameter type, the import, and every x/y read in the scroll branch have to change. The gapSize stepping, the clamping at the bottom edge and at y 0, and the dialog guard stay as they are. The base signature in Screen2 and BasePage changes at the same time, and every caller that builds events needs a look, because an override left on Bounds would stop overriding. A test should send key events 2 and 4 with eventType 11 and check that the slider moves by gapSize and is clamped. It should also check that content which fits does not scroll, and that nothing happens while a dialog is open.